Several member list adapters each compute their sticky-header id by hand-slicing create_time into a yyyyMM number. The same parsing is copied into every adapter, so a fix or change has to be made in many places. The header grouping should come from one shared rule.

Right now MenberIntegralAdapter.getHeaderId takes getItem(position).getCreate_time() and turns substring(0, 4) plus substring(5, 7) into a long. That gives 202304 for "2023-04-05", so each month of each year gets its own header. The card balance, card integral, order and card order adapters carry the same two lines. I'm moving this into a Kotlin extension next to the other String helpers, such as warp, and calling it from Java as StringKtxKt.yearMonthId. I'm adding a String extension rather than a static in RecyclerBaseAdapter because MemberCardIntegralAdapter and MenberCardBalanceAdapter may not extend the same base. The check on that is still open. The string helper works no matter what the class hierarchy is.

Behaviour stays the same. A null create_time still throws. The extension's receiver is non-null, so Kotlin probably throws at the call before any parsing. A string shorter than 7 characters still fails in substring, and a non-digit year or month fails in toLong. Each adapter needs the import added. A test should check that "2023-04-05" gives 202304, that different years with the same month give different ids, and that malformed input throws.